Queensland Rail timetable exports sometimes leave the platform, the last column, empty. Such rows must still be imported: the train has to exist and stop at every station listed, not be dropped or cut short. Nothing currently checks this, so a future change to the parser could silently lose these trains.

The importer reads semicolon-separated rows in the order pkdDate, name, station, arr, x, dep, x, platform. If the platform is empty, the line ends in a separator. A plain String.split in Java drops trailing empty strings, so such a row could come back with fewer fields than expected. That could throw, or get the row skipped by a column-count guard. I still need to check how the parser splits and indexes fields. Since I don't plan to change production code here, I want a regression test that fixes the expected behaviour in place.

The test follows the existing one in the class. It writes a temp file with train T2 running on two dates over ALFA, BETA and GAMMA, each row ending with an empty platform. It imports the file through ImportaOrarioQueenslandRail on s.trenoBase, joins the future and closes the importer. It then asserts that "T2-1" resolves to an IDTreno and that its stops are exactly ALFA, BETA, GAMMA in that order. Checking the full ordered stop list, not just that the train exists, catches cases where only some rows were dropped.